On the full-screen notification screen, tapping the text-to-speech button works the first time. If the screen is paused and resumed, for example by switching away briefly or by the screen turning off and back on, a later tap produces no speech. The screen should keep speaking on tap after any number of pause and resume cycles. The wake lock taken for speech should also never be left held when nothing is being spoken or when the screen is destroyed.

Right now `onPause` calls both `stop()` and `shutdown()` on `textToSpeech`. The field stays non-null, so when the activity resumes and the user taps, `speak()` goes to an engine that has already been shut down and nothing is heard. The existing comment says as much. Recreating the engine in `onResume` would mean waiting for init again and handling its listener. It is simpler to only `stop()` in `onPause`, which still silences speech when the user leaves, and keep `shutdown()` in `onDestroy`, where it already happens.

The wake lock needs care too. `speak()` acquires it with a 10-minute timeout and relies on `onDone` or `onError` to release it. If `textToSpeech` is null, or `speak()` returns `TextToSpeech.ERROR`, no callback will fire and the lock sits until the timeout. So I only acquire the lock when the engine exists, and I release it right away on an ERROR return. `onDestroy` should also release the lock if it is still held, since the utterance listener dies with the activity. The test should pause and resume the activity, tap the speak button, and then assert that text was spoken and that the last `TextToSpeech` instance is not shut down. The activity controller has to be kept in a field so the test can drive the lifecycle.